Today the test for the operator (VID) selection screen only opens that screen directly on a signed-in app and counts the operators it lists. It never checks how a user actually reaches the screen, and it never checks what happens when they pick one. The test should be rewritten as a journey. Start from the phone's login screen with multi-operator support switched on. Tap Change provider, see the product group's operators, and tap one. That operator must become the stored selection, and the screen must close once the provider change has finished reloading. This guards the real path users depend on.

The current test, theOperatorScreenListsTheProductGroupsOperators, calls SignedInApp.start(). It builds VidSelectionActivity on its own and idles until either the list has an adapter or the status text is visible. Then it asserts two items. Because of that either-or wait, it could stop waiting on an error state and still reach the count assertion. More importantly, it never looks at the entry point, the btn_change_provider button on LoginActivity, and never looks at the outcome of a tap. It checks a screen in isolation, not a job a user does.

I want the test to follow the user. It starts the stub app with StubApp.start() and turns on enable_multi_vid through FeatureFlagStore. It copies the current config so the other flags are kept. The button is probably hidden unless that flag is on, so the test waits for it to become visible before clicking. The intent comes from shadowOf(login).getNextStartedActivity(). I drain every started activity and keep the one aimed at VidSelectionActivity, because the login screen may start other activities along the way. I then build the operator screen from that exact intent instead of a bare class, so any extras the login screen passes are respected.

The flag is a process-wide singleton, so it must be restored in a finally block by calling loadFlags with null. Otherwise other tests would run with multi-operator on. When I wait for the list, I wait for two laid-out children as well as an adapter. The click has to land on a real child view, and an adapter count alone does not guarantee the rows are laid out.

The assertions need to pin down three things. First, the screen opens from Change provider. Second, the adapter lists the two operators. Third, tapping the second row stores "summit-fiber" as the selected VID in AppPreferences, and the screen then finishes. The intended behaviour is that it closes only after the change-provider sequence has reloaded the client config and the dictionary. So I idle until isFinishing rather than asserting it straight away. The stub data presumably puts summit-fiber second; that needs a look.